The media file cache has no public way to replace all cached items of a scope (audio, video, fonts) with a new list. The replace helper also calls an `add` that no longer exists. Callers need one non-blocking call that deletes files no longer listed and downloads missing ones.

Today `setItemsLocked` asks `pathResolver` to delete obsolete files for the scope, then calls `add(item, scope)` for each item. The per-item entry point on `JGOFileSystemMediaCache` is `enqueueAdd`. It skips keys already in `pendingLoads` and launches the download on `taskRunner`, so the loop should call that. The file also imports `JGOEagerFileCache.Scope`, but the cache now uses a plain `Scope` in this package, so that import goes. I add a public `setItems(items, scope, propertyCode)` that only launches `setItemsLocked` on `taskRunner`, so the startup path never waits on file I/O. `propertyCode` is accepted but unused, because the directories are shared by all properties. I'll document that rather than pretend it scopes anything.

This only compiles if `taskRunner` and `pathResolver` become internal, and if `deleteObsoleteFiles` takes `EagerFileCachePaths` as its receiver. How `setItemsLocked` guards the mutex around deletion and enqueueing still needs a look, because overlapping `setItems` calls could race. Tests should pin four things: unlisted files are deleted, missing ones are downloaded once, an already pending name is not fetched twice, and `setItems` returns before the work finishes.